The generated binding class for the added-notice layout calls its framework hooks through short, meaningless names such as T, R, N, Q and U. This makes the class hard to read and keeps it out of step with the standard data-binding API. Its methods should use the descriptive names that the data-binding library exposes, and it should behave exactly as before.

Right now AddedNoticeBinding maps its views with ViewDataBinding.T, calling it with a count of 2, a null includes argument and viewIdMap. The constructor ends by calling R. N overrides the pass that clears mDirtyFlags to 0. Q reports whether the flags are non-zero. R sets the single bit 0x1 and then calls U. These are the standard ViewDataBinding hooks under unclear names. The fix is to use mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays untouched: the same flag values, the same synchronized blocks, the same cast of bindings[0] to RelativeLayout and the same setTag calls.

The overrides only compile if the superclass chain, probably through SingleTextBinding, declares the same descriptive names. So the base classes and every sibling binding must be renamed together. HelpTextBinding, GroceryNameBinding, QuantityItemBinding, PlanListBinding, GrocerySelectionBinding and ItemRowBinding all get the same treatment, and any other caller of the old short names still needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.